On a profile's talk shows page, the summary row for the latest episodes appears only as a header, and tapping it does nothing. Tapping that row should open the latest episodes list, so users can get from the profile page straight to the full set of recent episodes.

Right now the row holder in EpisodeAdapter attaches its click listener only when the row is not a summary. That one branch also sets the long-click listener and the menu listener. So a summary row, like the latest-episodes playlist row, gets no listener at all and a tap on it is ignored. I'll move row.setOnClickListener(this) out of the `!summary` check so every row takes taps. Long-click and the menu button stay limited to real episodes, because a summary row has no per-episode actions. I'll also update the class comment, since it says summary rows are not tapped.

The tap reaches TalkEpisodesFragment, which hands every row to episodeFactory.launch. That would treat the summary row as an episode. So the fragment has to check TalkShowIds.isLatestEpisodes(episode.id) and, for that row, go through a TalkPlaylistDeepLink built from that id instead. This still runs inside the existing connectivity guard. A test should sign in, open the profile's shows sub-page and tap "Latest Episodes Playlist". It should then check that LatestEpisodesActivity is on top and showing its episodes.